The audio encoder reads a whole PCM chunk into its array and then copies it into whatever input buffer the codec hands back. When the codec's input buffer is smaller than that chunk, the copy overflows and encoding fails. Input should be fed in pieces that fit the buffer, so audio encodes on any codec.

Right now the loop in AudioEncoder calls in.read(pcm) and fills up to the whole pcm array. Only after that does it fetch codec.getInputBuffer(inIndex) and put size bytes into it. Nothing ties the read size to the buffer's room. A codec whose input buffers are smaller than pcm makes put throw a buffer overflow. I want to look up the input buffer first, before the read. Then I read at most Math.min(pcm.length, input.remaining()) bytes, and put into that same buffer. That keeps one getInputBuffer call per index. It also avoids adding a second loop to split a chunk across several buffers.

The timestamp still comes from readBytes. readBytes still advances by the bytes actually queued, so smaller pieces keep presentation times correct. End of stream, when read returns a negative count, is handled as before. A test should pin down two things. First, an input buffer smaller than pcm is filled without overflow. Second, timestamps stay contiguous across pieces.